The delay that keeps the recorder's buttons disabled after a service command is written as a bare 900 milliseconds in many places in the main activity: the delayed re-enable after each record, resume and pause failure path, the "has enough time passed" check, and the wait before a blocked command continues. Because these copies are independent, changing the interval means editing every one, and missing one leaves the timings out of step. I want the activity to use one shared value for this interval so it can be tuned in one place and every path stays consistent.

Today the activity guards against rapid repeated taps by disabling its buttons after a service command and re-enabling them later. Each command path that gives up (memory failure on RECORD, initRecording failure, resumeRecording failure, pause failure, and the normal-button paths in the RECORD branch) removes any pending VRConsts.UIUpdate.BUTTON_ENABLE message and posts a new one through mUIUpdateHandler.sendEmptyMessageDelayed with a literal 900. The same number also appears in isNotElapsed1SEC, which compares SystemClock.elapsedRealtime() minus mServiceCommandReturnedTime against 900 with a strict less-than. A third spot, on the blocked path, sleeps for 900 minus that elapsed time when the result is positive.

These three uses describe the same rule: a command may not follow the previous one within a fixed window. Since the window is copied in about ten places, it can drift. If someone shortens the handler delay but not the isNotElapsed1SEC check, the buttons could come back while the check still says the window is open, or the reverse. The method name also says one second while the value is 900, so the literal alone does not show what was meant. Giving the window a single name fixes both problems.

I plan to swap every 900 for one named constant, DISABLE_SEC, and change nothing else. Moving the value to a resource or making it configurable at runtime is possible, but nothing here needs that. A compile-time constant keeps the arithmetic in the sleep calculation and the comparison simple, and it keeps the handler calls as they are. I am leaving isNotElapsed1SEC's name alone. Renaming it would widen the change, and the name is only a small wart once the comparison reads against a named value.

Before editing, I need to check where DISABLE_SEC lives. If it is not yet a field of this activity, I declare it there as a private static final with the same 900 value, so behaviour stays identical. Its type has to work with sendEmptyMessageDelayed's long delay argument and with the long subtraction that produces the sleep time. An int or long both do. I also want to search the file for any remaining 900 tied to this window that these edits miss, and check whether other classes repeat the same interval. Those are outside this file's change but would reopen the drift.

Edge cases mostly stay as they are. The sleep is still guarded by the sleep > 0 check, so a window that has already passed never produces a negative sleep. The comparison in isNotElapsed1SEC stays strict, so at exactly the window length the command counts as elapsed. Each failure path still removes any pending BUTTON_ENABLE before posting a new one, so repeated failures do not stack re-enable messages. mServiceOnProcessing is still reset on those paths before the delayed re-enable.

A test should pin down that the delay passed for BUTTON_ENABLE on every failure path equals the constant. It should also check that isNotElapsed1SEC returns true just under the window and false at and beyond it. Finally, it should confirm that the blocked path never sleeps when the elapsed time already exceeds the window. With the constant at its current value, existing behaviour and any timing-based UI tests should be unchanged.